The store API interface doesn't compile against Retrofit: its annotations and Call type come from an unclear `a` package. Once it points at Retrofit, saving or updating a menu type by object must build a valid request instead of failing when the method is first used.

Right now StoreApi imports Call, Body, Field, FormUrlEncoded, GET, POST and Query from `a` and `a.b`. These names are unclear and are not the Retrofit library that the rest of the networking code is moving onto. I point every one of these imports at `retrofit2` and `retrofit2.http`. The method signatures can stay as they are, since the annotation names already match.

Switching to real Retrofit exposes a second problem. saveMenuType and updateMenuTypeByObject carry @FormUrlEncoded but take a @Body Object parameter. Retrofit rejects @Body under form encoding, and it does this when it parses the method, so any call to either method would throw. I drop @FormUrlEncoded from just those two methods. The @Field-based methods around them, such as findMenuType, keep their form encoding. Serializing Object as a body depends on whichever converter factory the service is built with, and that still needs a look. A test should build the interface through Retrofit and call both methods. It should assert that no exception is thrown, that a JSON body is sent rather than form fields, and that findMenuType still posts storeId as a form field.